The SmartRefreshLayout library is moving to its newer 2.x package layout, so imports under the old com.scwang.smartrefresh.layout namespace no longer resolve. Screens that use pull-to-refresh and load-more need to compile and behave as before against the new artifact.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. In the newer SmartRefreshLayout release the same classes live under com.scwang.smart.refresh.layout, so once the dependency is upgraded these imports break. Another screen with the same three imports needs the same fix, and probably every file that touches the library does too. The simplest route is to repoint the imports to the new packages and keep the class names. I don't add an alias or wrapper, because the types keep their names and the rest of the file can stay as it is.

I still need to check that the onRefresh and onLoadMore callbacks and the methods called on the layout keep their signatures in the new version. XML layouts that reference the old fully qualified view name, along with any header or footer classes, probably need updating too. A build plus a manual pull-to-refresh and load-more check on each affected screen should confirm nothing regressed.